The PIN entry screen no longer builds against the shared action-handling and listener contracts. It still supplies request parameters in the old form and does not answer the per-digit and error callbacks. It should build again, keep sending the PIN typed at request time, and report errors.

Today `PinEntryFragment` supplies its parameters by overriding a `requestParams` property whose getter reads `binding.pinEntryLayout.pin` on each access. The base contract now seems to expect a `getRequestParams()` method. The other fragments that feed `performAction` are moving the same way: `BillPaymentFragment`, `BasePayBillFragment` and `WithdrawalBeneficiaryAccountFragment` also switch to function overrides. So the property override probably no longer matches anything. I keep it as a function that builds the map on every call rather than a stored value. That way labels and actions still see the PIN as it stands, and the duplicate-key note about this fragment's params winning still holds.

Two more callbacks have to be implemented. The first is `onPinDigitEntered`. Nothing needs to happen per digit, since completion already goes through `performAction` with the deserialized `ButtonAction`, so it stays empty. The second is `onThrowable`, which I pass to `ErrorListener.ListenerHelper.showError(this, throwable)` rather than writing a separate error path. The throwable may be null; how `showError` handles that still needs a look. A test should check that `getRequestParams()` returns the PIN typed at the moment of the call, even after further typing, and that `onThrowable` shows the error.